The express feed ad loader no longer compiles against the reorganized common utilities. The screen-size helpers it uses to compute the minimum ad width now live with the device-name helpers in one place. The close hook on the native express view has also been renamed. The loader needs to build again while keeping the same minimum-width calculation and the same close behaviour when a vivo express ad is dismissed.

Right now the loader imports DeviceInfo and DeviceNames from two different packages. getMinWidth calls DeviceInfo.getScreenWidth and getScreenHeight, takes the smaller of the two, and logs it. The new DeviceNames class in util.common provides getScreenWidth and getScreenHeight in px for the current orientation, read from display metrics, along with getModel and pxToDp. So I can point both imports at that one class and drop the DeviceInfo import from this file. DeviceInfo still exists, since FallbackIdProvider and UrlBuilder keep using it for device ids, but this loader only needs screen size. The min-of-both logic means orientation doesn't matter: a 1080x2400 screen still gives 1080 px.

In the close callback, the weakly referenced AdBaseView is still type-checked as NativeExpressView. The call changes from close to onViewClosed, with the same vivoNativeExpressView argument, to match the renamed method on that view. I should check that NativeExpressView really declares onViewClosed with that parameter type. I should also look for other callers of the old close name and of the old utils/unit DeviceNames path. A test should confirm that getMinWidth returns the smaller display dimension in both orientations.